The installer decides between a content URI and a plain file URI for the downloaded APK by comparing the SDK version to a bare number, 24. That magic number hides its intent. It should read as the Android Nougat threshold so the rule is clear and easy to maintain.

In InstallTask, when the downloaded APK is handed off for installation, the code checks DeviceInfo.sdkVersion against the literal 24. At or above it, the code builds a content URI through FileProvider using the package name plus ".provider". Below it, it falls back to a "file://" URI. The logic is correct, but the bare 24 does not say why the split exists. The reason is that Nougat stopped allowing file URIs to be shared across apps. I want to replace the literal with Build.VERSION_CODES.N, which means importing android.os.Build.

Behaviour must not change. N equals 24 and the comparison stays >=, so the boundary is the same. Other version checks elsewhere probably use similar literals and are worth a look too. No new test is really needed beyond confirming the URI choice still flips at API 24.